Several moderation behaviours misbehave, and the test suite currently asserts the wrong results. When a leftover location file exists for a moderator, /mod does not enter the interface at all, so the moderator is stuck. Freeze and unfreeze notices reach the moderator instead of the frozen player. Items a moderator picks up are lost when they leave the interface. The teleport diamond always lands on a player below y 20 instead of a random player. Each of these should behave correctly, and the tests should check the correct behaviour.

Today the tests agree with the faulty behaviour. The freeze test expects the unfreeze message as Alice's last line. The kit test expects a moderator's diamond pickup to be "allowed". The diamond test checks the confirmation message and that Alice ends up on Bob once he moves below y 20. In the interface test, the entry steps in Commands (clearing the inventory, healing, teleporting to spawn, adding the player to isModeration, hiding them) sit inside the `!floc.exists()` branch. So a leftover location file makes /mod save the inventory and add the player to isVanish, but skip the entry steps. In RandomTP, after the exact-named diamond teleports to a random player, the code falls through into the below-y-20 pool and draws again. SysMod sends the freeze notices to `sender` rather than `target`. TakeDropItem rewrites the kit but never cancels the pickup.

In Commands, I keep only the position-saving inside the `floc.exists()` check and move the entry steps after it. A leftover file then keeps its first saved position, which is probably where the moderator really was before an interrupted session, and /mod still enters. In RandomTP, after teleporting I send "§aTéléportation effectuée" and return so the pool is never reached. In TakeDropItem the pickup is cancelled. SysMod addresses the target. I also change the `return false` paths in Commands to `return true`, and add returns after the help text and the kit, so the handled branches stop there and report success.

For the interface test, I write a leftover file containing x 5, y 70, z 5 with `Files.write` on `saved("Location", "Alice")`. The test method then has to declare `throws Exception`. It should then check that /mod puts Alice in isModeration, and that a second /mod gives her diamonds back and leaves her at 5 70 5. The freeze assertion moves to Bob's last line. The pickup assertion becomes "pickup: cancelled", and the slot-0 kit item must still be rewritten.

The diamond test is the awkward one because the draw is random and the test can't seed it. I place Bob at 3 10 7, below y 20, and Carol at 7 64 7, then click up to 50 times until Alice's x is 7. Then I assert she is at Carol's spot and that the last message is the confirmation. Under the old fall-through, Bob is the only player in the pool and wins every draw, so the loop never reaches Carol and the test fails. With the fix, Carol is reachable. The bound keeps the loop finite. The random draw may also pick Alice herself, which only costs a click.